The coupon chooser on the order screen can show the wrong coupons. It fetches usable and unusable coupons with separate requests, but whichever request was sent last decides which list a response fills. If the user switches tabs before an earlier request returns, usable coupons can land in the unusable list or the reverse, and a response can replace the adapter of the tab being viewed. When the server returns no coupons, the old list also stays on screen. Each response should fill only its own list, an empty result should clear that list, and only the visible tab should redraw.

Right now `loadCoupons` writes the requested type into the `queryType` field just before it sends the request. `onRequestFinish` reads that field to choose between `usableCoupons` and `unusableCoupons` and to decide which adapter to build. So the field always holds the type of the most recent request, not the type of the response being handled. With one request in flight that works. Once a type 1 request and a type 2 request overlap, which happens when the user switches tabs quickly or pulls to refresh, the slower response gets parsed as the wrong type.

The cleanest fix is to remember the type of each request. All requests go through the same listener (`this`), so the callback only gives me the `MApiRequest` object. I'll keep a `HashMap<MApiRequest, Integer>` and add an entry next to `mapiService().exec`. In `onRequestFinish` I take the entry out and, if it is there, copy it into `queryType` before any parsing runs. That way the rest of the handler keeps reading `queryType` without further edits. I could cancel the earlier request when a new one starts, but that throws away data the other tab needs. Splitting into two listener objects would mean restructuring the whole handler. The map is the smallest change that fixes the mix-up. Whether `MApiRequest` overrides `equals`/`hashCode` still needs a look. I'm counting on per-instance identity, and that is probably what it has. If the map has no entry, `queryType` stays as it is, so behaviour then is the same as before.

`onRequestFailed` also has to remove the entry. Otherwise failed requests pile up in the map for as long as the activity lives. The failure path doesn't branch on type, so removing the entry is all it needs.

There are two more problems in the same handler. First, when `CouponList` parses to an empty array, neither list is touched, so coupons from an earlier load stay visible even though the server now says there are none. I'll clear the list that matches `queryType` before the existing empty-state handling runs, and update the comment to match. Second, the adapter block at the end rebuilds `couponAdapter` and `headerAdapter` and calls `listView.setAdapter` whenever the response type is 1 or 2. That happens even if the user is now on the other tab, so a late response replaces what they are looking at. I'll add a check that `currentTab` matches `queryType`. `currentTab` probably holds the tab that is currently selected, and I should confirm its values are 1 and 2. When the tab doesn't match, the list is still updated, so switching back later shows fresh data. The comment on `queryType` also needs rewording, since it now describes the response being handled rather than the last request sent.

A test should send a type 1 request, then a type 2 request, and deliver the type 1 response last. Afterwards `usableCoupons` should hold the data and `unusableCoupons` should not. It should check that an empty `CouponList` for type 2 empties `unusableCoupons`. It should check that a response for the tab that isn't selected leaves the current adapter in place. Finally, after both success and failure, the map should be empty.